The banner listener adapter, and the rewarded listeners built on the same pattern, are hard to read and maintain. The network-name cleanup calls string helpers with unclear names (`StringsKt.B`, `kotlin.text.c.p`). `MediationAdInfo` is built through a constructor form that takes extra trailing numeric and null arguments. I want these call sites to use clearly named standard string operations and the plain four-argument `MediationAdInfo` constructor. The reported network name, ad source id and banner must stay exactly as they are for clicked, dismissed, loaded and opened events, so analytics and revenue reporting do not shift.

In `AdListenerAdapter`, four callbacks build a `MediationAdInfo` the same way before forwarding to `mediationBannerBase`: `onAdClicked`, `onAdDismissed`, `onAdLoaded`, and `onAdShown` for an opened banner. When `responseInfo` is present, the code reads the mediation adapter class name. If that name is non-null, non-empty and contains "amazon" (the call passes `true`, which I read as ignore-case), it strips "admob" with the flag `false`. Otherwise the name is used as-is. It then passes the loaded adapter's ad source id, or null. Without `responseInfo`, only the banner is supplied.

The problem is how this is written, not what it computes. The string work goes through `StringsKt.B` and `kotlin.text.c.p`, names whose meaning is unclear at the call site. The constructor calls append an int (8 or 14) and a trailing null. That looks like a defaults mask plus a marker argument, not something a maintainer should write by hand. I want the same operations spelled as `StringsKt.contains(name, "amazon", true)` and `StringsKt.replace(name, "admob", "", false)`, with the ignore-case flags kept exactly as they are. The calls become `new MediationAdInfo(banner, networkName, adSourceId, null)` and `new MediationAdInfo(banner, null, null, null)`.

Behaviour depends on one detail I still need to check. Mask 8 appears to mark the fourth parameter as defaulted, and mask 14 the second through fourth. After the change I pass null explicitly in those positions. That is only equivalent if the defaults on `MediationAdInfo` are null, which I expect but must confirm in its declaration. I also need to confirm that a public four-argument constructor exists and that it accepts nullable values for those parameters. If a default turns out to be non-null, the explicit null would quietly change what downstream consumers receive.

I am not adding a shared helper for the name cleanup, even though the repetition invites one. The goal here is a like-for-like rewrite of each call site, and keeping every branch identical makes each replacement easy to check against the old one. Extracting the logic can come later as its own change. For the same reason I leave the two boolean flags and the guard on null or empty names exactly as they are. That keeps the case-insensitive "amazon" check and the case-sensitive "admob" removal unchanged.

`AdMobRewardListener` and `RewardedAdLoadCallbackAdapter` use the same pattern, in the paid-event and reward paths and in the load callback. They need the same substitutions so the codebase stops depending on the unclear helper names and the masked constructor form anywhere. Other callers of `MediationAdInfo` probably exist in the remaining files, and I will search for any further uses of the mask form.

Tests should pin down, for each of the four banner callbacks, the `MediationAdInfo` handed to `mediationBannerBase`. Cases worth covering:
- An adapter name containing "amazon" in mixed case, with lowercase "admob" in it: the "admob" is removed.
- A name containing "amazon" whose "admob" differs in case: it passes through unchanged.
- A name without "amazon" and an empty name: both are untouched.
- A null `responseInfo`: network name, source id and fourth field are all null.
- A null `getLoadedAdapterResponseInfo()`: the source id is null.

The same cases applied to the two rewarded classes would confirm their output is unchanged as well.